The sharing code is hard to follow because many names say something other than what the values are. A vertical offset for the logo is called "left", the dialog's title view is called "dialogView", and package names sit in variables called "s", "t" and "text". The app info object stores the package, subtitle, headline and links under unrelated field names such as developer name, icon URL and version name. I want names that match what each value means, with no change to how sharing behaves, so the next person can work on the share flow without tracing every field by hand.

The share helpers work but read badly. In the share-image drawing code the logo is drawn with c.drawBitmap(image, posX, left, null). The third argument of drawBitmap is the top coordinate, so "left" is simply wrong: it holds fontSize + 10 as a vertical offset. In the share-via dialog, the inflated custom_dialog_title layout is stored as dialogView, which is easy to confuse with a content view. The item click listeners read the packageName text view into "t" and its text into "text", the share-via dialog's click handler calls a package name string "s", and the list builder calls a ShareItem "s". None of this is a bug, but every reader has to work out each value again.

The deeper cause sits in AppInfo. The share code asks for getPackageName, getSubtitle, getSubtitlePrefix, getHeadline, getSiteLink and getDescription. Those are aliases onto fields named appId, developerName, storeUrl, versionName, summary and iconUrl, and a doc comment explains the mapping. The caller in DictionaryDetailActivity fills the object through the old setters, so it stores the "by" string through setStoreUrl and a rate-app URL through setIconUrl. I will rename the fields, getters and setters to the names the share code already uses and drop the alias block and its comment. Then DictionaryDetailActivity's getAppInfo moves to the new setters. Keeping the old names and only improving the comment would leave every call site misleading, so I prefer renaming. I still need to search the whole project for other callers of the removed setters and getters, because any I miss will stop the build.

Inside this file I will rename the locals: logoTop for the logo offset, titleView for the dialog title, packageName and packageNameView in the click listeners, and shareItem in the list builder. The hard-coded 24 in the FileProvider check becomes Build.VERSION_CODES.N, which is the same level, so the comparison does not change. The one-off Locale locals are folded into the shareTextAsAudio calls. The Locale is still built before the call, so the behaviour is the same, including the existing case where a null locale string throws.

I will also drop casts that are no longer needed: the (TextView) on findViewById, and the (ShareItem) on adapter.getItem in the position-based listener. The first cast can go only if the compile SDK has the generic findViewById. ShareArrayAdapter already assigns findViewById results to holder fields without a cast, which suggests it does. The second cast can go only if that adapter field is typed as ShareArrayAdapter or ArrayAdapter<ShareItem>. I need to check the declaration before removing it. The cast in the earlier listener, parent.getAdapter().getItem, goes through AdapterView's raw adapter and must stay. The same tidy-up fits CustomDialog, where layoudId is a typo and the divider colour starts at a bare 0 that means Color.TRANSPARENT. It also fits ShareArrayAdapter's mInflater.

One edge case is that AppInfo is Serializable. Renaming fields changes its serialized form. If an instance is ever persisted, or passed between processes built from different versions, old data would no longer map onto the new fields. It is probably only passed inside a single run, but I need to check whether it is stored anywhere and whether it declares a serialVersionUID.

Since nothing should change in behaviour, tests should pin down the current results. Each AppInfo getter should return exactly what its matching setter stored. getAppInfo should put the package name in getPackageName, the rate-app URL plus package in getDescription, and so on. The share image should still place the logo at fontSize + 10 from the top, centred horizontally. The click listeners should still route "com.facebook.katana" to shareImage, "audio" to shareTextAsAudio, and anything else to shareToPackage with the same package string.